The record base class has collected overlapping fields for the same data. There are two module-name fields (moduleName alongside module), two module ids (moduleId alongside mavModuleId), and several timestamp fields (cachedAt, updatedAt alongside timestamp). There is also a pile of unused thumbnail and date-text fields. Workers and fragments write to different ones, so a value set in one place can be read back empty elsewhere. Each fact should live in one field that every writer and reader uses consistently, and the unused duplicates should go.

Right now insertRelatedBloggerPosts, and its sibling loop further down in this worker, build each RelatedPost from a bundle. They put "m_module" into moduleName and stamp cachedAt with System.currentTimeMillis(). The base record also declares module, timestamp and mavModuleId. Other workers write updatedAt or cachedAt, and MavStagGridFragment reads moduleId and moduleName. So whether a row's module or time survives depends on which class wrote it and which class reads it back. That is the core problem: one concept is split across several fields.

I am collapsing these onto module, timestamp and mavModuleId and deleting the duplicates, along with dateText, thumbnail, thumbUrl and thumbnailUrl. Keeping moduleName as an alias, or copying values between fields, would leave the same ambiguity in place. Removing the fields makes every stale access a compile error, which is the cheapest way to find them all. In this worker that means moduleName becomes module and cachedAt becomes timestamp, in both loops, plus the Javadoc that mentions cachedAt. The per-item stamping stays as it is, and so do skipping and exception handling.

The same edits go into PostRelatedWorker, MubPostSavedWorker, MubPostRecentWorker, TelraLixRelatedWorker, TaskRunner and the bundle builders in the fragments. MavListFragment's createPostBundle currently fills post_id from label and module_id from count. That looks wrong, so it should read postId and mavModuleId. Any Room entity or migration built on the removed columns probably also needs a look. A test should open a saved or recent post and check that the bundle carries the right m_module, post_id and module_id, and that stored rows keep a nonzero timestamp.